When the stream saver stops playback after a long idle period, live autotune can start the stream again, so the saver doesn't actually save anything. When it stops a stream, the stream should stay stopped, even with live autotune on. A test should cover that case.

Right now StreamSaverActivityHelper.onStopStream just calls activity.stopPlayback(). That is an anonymous stop. With live autotune enabled, the app probably treats it like any other interruption and tunes back in. I'll have the helper go through the playback fragment's stopPlayback with ExtraStopPlaybackParams carrying the stream-saver stop source, PSS_STREAM_SAVER. Autotune can then tell this stop apart from others. This is better than disabling autotune around the stop, because the setting is meant to stay as the user chose. How autotune reads that source still needs a look on the player side.

In InactivitySaversTest, the existing check idles past 14400 + 70 seconds and asserts there is no playback and no countdown. I'll run that part with autotune forced on through LiveAutotuneHelper.Companion.setEnabled. The setting persists for the app's run, so I'll restore the previous value in a finally block. I'll also let the app settle for a moment after idling, so that a delayed autotune restart would show up before the assertions run.